The RecyclerListBinding constructor does not compile: it builds its bindings array as a local before calling the base constructor, and Java requires that call to come first. The class should compile and still map the views exactly once, as before.

The public constructor of RecyclerListBinding calls oO00O00O_2.o0o0OoOo with size 5 and viewIdMap, stores the result in a local Object[] bindings, and then calls super(...) with entries from that array. Java rejects any statement before super(...), so the class cannot be built. Several of the other binding classes have the same fault and need the same repair, so the fix should take the same form in each.

Passing o0o0OoOo(...) inline for each argument to super would compile. But it would walk the view tree once per argument, and each argument would come from a different array. Instead I keep the public (bindingComponent, root) signature and make it delegate with this(...) to a private constructor that takes the array as a parameter. That private constructor holds the existing super call and body unchanged. The mapping then still runs exactly once. The comment about size 5 and bindings[4] being the RecyclerView still holds. A test should construct the binding from an inflated root and check that the view the binding exposes for slot 4 is that RecyclerView.